In the floating window service, the speed label is turned into text by building a throwaway StringBuilder each time the speed goes up or down. It is wordy and harder to read than it needs to be. The label should show the same number with simpler, clearer code.

In ShowFloatWindowService, the increase handler (when curSpeed is below 10) and the decrease handler (when curSpeed is above 0) each change curSpeed by one. Each then sets tv to a new StringBuilder appended with curSpeed, and calls SoManager.update with the same curSpeed. The StringBuilder only turns an int into a string, which hides the intent and creates an extra object on every tap. String.valueOf(curSpeed) gives the same text and says plainly what it does.

I use String.valueOf rather than string concatenation with an empty string or Integer.toString. It reads most directly and the output is identical. The bounds checks, the order of the setText and SoManager.update calls, and the comment about keeping the label and the update in step all stay as they are. No other code needs to change. A test should confirm that after stepping up and down, including at the 10 and 0 limits, the label still shows the same digits that are passed to SoManager.update.